When the ini file cannot be loaded, the fallback configuration writes the trace setting under the key "Traceframe", which does not match "TraceFrame", so that setting does not round-trip correctly. Recording a new user word also builds its storage directory from the bare configured path rather than the user database location. New words should land where the database expects them, and the defaults should use the correct key.

Two things are off in JWDemo. In the catch branch after a failed ini load, the default ConfigItem array spells the key "Traceframe" while the other keys are capitalised "Path" and "ShowWave". gloPa.copy(configuration) probably matches on the exact key, so the TraceFrame default is likely ignored. I'll rename the key to "TraceFrame", though I should check how copy compares keys. Separately, when saving a user word, base is gloPa.path() plus FS, spk and so on, so it depends on the working directory. freeIndexUserWord is handed the same relative path.

I'll prefix base with UserDB.getAbsolutePath() rather than resolve the path some other way, so the write location follows UserDB's own notion of its root. I need to confirm getAbsolutePath ends with a separator and that freeIndexUserWord resolves gloPa.path() against the same root. Otherwise the index and the write location disagree. A test should drive the GUI with the window-waiting helpers, record a word, and assert that the file appears under the database path.